When the space-manager log record frees a page of type 14, it requests the latch with a bare byte literal for the mode. Readers cannot tell which mode is meant without looking elsewhere. The call should name the exclusive mode explicitly so the intent is clear and stays correct if mode values change.

In spmgrLog, when getPageType() is 14 (the type redo builds through lobPageFactory), the page is latched before being freed. That is done with currentPage.getLatch((byte) 2), and latched is set so the finally block releases the latch only if it was taken. The comment says the page is latched while freed but not in which mode. The literal 2 is probably the exclusive mode, and exclusive is what freeing a page should need, but the code does not say so. If the latch package ever renumbered its modes, this call would quietly ask for the wrong one.

I will pass latchConstants.EXCLUSIVE and import it from com.taldevex.latch. Before that I need to confirm the constant is a byte equal to 2, so behaviour does not change. Adding a local named constant in this class would only repeat the value, so I use the shared one. The latched flag and the finally release stay as they are. A test should check that freeing a type-14 page takes the latch in exclusive mode and that the latch is released afterwards.